The test classes for the service template and the result, assertion and checker helpers have undocumented members. Overridden methods on the test doubles, private helper methods, constants and the test methods themselves have no Javadoc. Other code in the project documents its members, so these tests stand out. They also lose the one-line summary a reader uses to tell what each case pins down before reading its body. Every such member should get a short Javadoc line that says in plain words what it returns, records or asserts. Test behaviour must not change.

SimpleServiceTemplateTest has a nested caller result-code enum with a single constant, USER_LOCKED. It overrides getResultCode, getResultStatus and getResultMsg to return "USER_LOCKED", ResultStatusEnum.FAILED and "User is locked.". The RecordingProcessor double overrides isSkipped, which returns the skipped flag. It also overrides check, which adds "check" to calls, and doProcess, which adds "doProcess" and then throws the failure if one is set. None of these overrides carries a comment. Neither do the five test methods: the good request, the failed check, the other throwable, the caller's business exception, and the response's toString. The class-level comments and the constant's own comment already exist, so the gaps are only at member level.

I want short Javadoc, not an inline comment, because tooling and IDE hovers read Javadoc. One line per member is enough. For the enum getters, "Get attribute: resultCode." and the like says what they return. For the processor, each line should say what the method records or returns, which is what the tests depend on. For the tests, each line should say the rule being checked. Examples are that a good request runs each processor not skipped, in order, and succeeds, and that any other throwable gives UNKNOWN_EXCEPTION. I could copy the method names into sentences instead, but a plain rule reads better and keeps the status letters and codes the assertions use.

The same gap exists in ResultCodeTest, AssertUtilTest and BaseResultCheckerTest, so I am covering them together. Their private helpers need the same treatment: fails, throwsWith and response. So do the CODE constant and each @Test method. Each comment must match what the body checks. For example, getByStatus maps only S, F and U, and BaseResultChecker passes only an S result. I should check every comment against the assertions so none overstates what is tested.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. The comments need to avoid characters such as a stray "*/" that would break the Javadoc, and they should state nothing the assertions do not check.